The incident report screen cannot open the incident map. Its three launch paths (all, adult and children) point at a map screen class name that does not match the map activity the project actually defines. After both dates are picked, each choice should open the incident map with the selected dates and group. Right now the report feature is unusable.

In IncidentReportActivity, each of the three branches first checks that dateSelectedFrom and dateSelectedTo are both non-empty. It then builds an Intent for IncidentReportMapActivity and adds dateFrom, dateTo and gender ("All", "Adult" or "Children"). The map activity is declared as IncudentReportMapActivity, so the reference does not resolve and the report screen never reaches the map. The spelling of that class name is odd, but it is the name that exists. I am pointing the three intents at it rather than renaming the class. A rename would also touch the class's file, its manifest entry and any other callers. Fixing the three references keeps the change confined to this launcher. The extras and the date guard stay exactly as they are.

All three branches need the same correction. If one is missed, that group's button still fails. The manifest entry for the map activity probably already uses the Incud spelling, but it still needs a look. The map activity now passes incidentId onward as a String, which does not affect the extras this screen sends. A test should pick both dates, trigger each of the three options, and confirm that the started intent targets the map activity with the correct dateFrom, dateTo and gender values.